The electricity screen and its sibling information screens call fragment lifecycle and host-activity methods through short, unclear names (c(), k(), m(), o()). Nobody reading the code can tell which calls fetch the host activity and which run on resume, stop or destroy. Even the comments about when the polling timers start and stop cite those opaque names. These screens should use the standard Fragment names for the host activity and for the resume, stop and destroy callbacks. Timer start and stop behaviour should stay as it is, so the code can be read and maintained against the platform documentation.

Right now ElectricityFragment gets its host through c(). It uses c() to build the ElectricityAdapter, to pop the back stack in the left title button handler, and to read the three information_electricity strings in buildItemList. It overrides k(), m() and o(). k() starts the refresh and battery polling, and m() and o() both stop it. The doc comment and the onClick comment repeat those names, so the timer rules can't be checked against what a reader knows about Fragment. From where the calls sit, c() is clearly getActivity(), and k(), m() and o() are onResume(), onStop() and onDestroy(). I'm renaming to those names and not wrapping them in helpers. Helpers would only add one more layer of indirection.

This is a rename, not a behaviour change. onResume() still starts both pollers. onStop() and onDestroy() still stop both. The back button still checks getActivity() for null before casting to MainActivity and popping, and it stops both timers either way. buildItemList still calls getActivity() without a null check, just as it called c() before, so a late call after detach would fail the same way it does today. I'm leaving that alone here. The @Override annotations mean the base Fragment type must really declare onResume, onStop and onDestroy. I still need to confirm the superclass and its imports resolve to those names, probably through the build's Fragment dependency.

The same renaming has to go into InformationFragment, InformationFragment3, InformationFragment4 and the other fragments that use c(), k(), m() and o(). Each one's comments need the same fix, for example the one in InformationFragment that still says "here and in o". A test should check three things for each fragment. Both timers run after onResume. Both are cancelled after onStop and after onDestroy. Pressing the title back button pops the back stack and cancels both timers.